The sealed result type that our Retrofit layer returns to callers is named ApiResponse2. The name says nothing about what the type is, and the "2" suffix suggests there is a first version to tell it apart from. Every view model and activity that calls a repository spells out this name when it checks for Success or Failure or declares a return type such as apiDeletePost. The type should carry a clear, descriptive name across the whole codebase. Nothing about how requests succeed, fail or are handled should change.

Today EducationTopicReadViewModel imports ApiResponse2 from the retrofit package. It branches on ApiResponse2.Success and ApiResponse2.Failure in three places: the activity report read, the delete override, and the activity report list load. apiDeletePost also declares ApiResponse2 both as its return type and as the type of its local response. The behaviour around these checks is fine as it is. The report read casts response.body and loads the board content. A failed delete of an already-deleted report shows a dialog and marks the failure as handled. A failed list load is only logged. The problem is just the name. It says nothing about what the type means, and the numeric suffix hints at a predecessor that would confuse anyone reading it.

I'm renaming the sealed type itself to ApiResult rather than adding a typealias or a wrapper. A typealias would leave two names in circulation and keep the ugly one alive. This is a pure rename, so in this file I only change the import, the five is-checks and the two uses in apiDeletePost's signature and local variable. Every branch body stays untouched: the withContext(Dispatchers.Main) blocks, the onRequestFailed calls, the casts and the logging.

The same rename has to reach every other caller. That includes files that import the nested Success and Failure directly, like MedicationReadViewModel. It also includes the abstract base that declares apiDeletePost and apiBoardCommentList, and the repository interfaces whose return types probably still name the old type. Because the type is sealed, the compiler will flag anything I miss, so a clean build is the main check. Existing tests that assert on Success or Failure handling, such as the 404-on-delete path, should keep passing unchanged apart from the updated references.